Every use case that extends BaseRxUseCase takes the execution and post-execution threads as private constructor properties. It then repeats two getter overrides that only return them. This boilerplate is copied across dozens of classes and is easy to get wrong. Use cases should supply their threads with far less ceremony.

Right now UseCaseAnalyticsScreenView keeps executionThread and postExecutionThread as private vals. It then overrides getExecutionThread() and getPostExecutionThread() just to return them. Every sibling use case (UseCaseAcceptPrivacyPolicy, UseCaseUpdateCard, UseCaseAddRFIDCard and the rest) follows the same pattern. The simplest fix is for BaseRxUseCase to expose both threads as abstract Kotlin properties. Each subclass then declares them with `override val` right in the constructor, and the getter methods go away. This probably requires the base class change, which still needs a look, and every subclass must switch at the same time or compilation fails. Injection is unaffected because the constructor parameters keep their types and order.

While I'm in registerSharedScreenViewEvent, I'll also drop the pointless `return` in front of execute(...). The function returns Unit, so this changes no behaviour. Tests should confirm that execute still runs build on the supplied execution thread and observes on the post-execution thread. They should also confirm that the Timber onComplete and onError callbacks still fire for the screen-view event.